The notification centre shows system, personal and agent messages in tabs. There is no way to clear them all at once. Users have to open each unread notification one by one. The header's top-right text should mark every notification as read, show the server's message, and refresh each tab so the unread markers disappear.

Right now NotificationsActivity binds only the back arrow, imv_inc_head_left, through its @OnClick, and its view binding attaches just that one listener. That listener is cleared again in unbind. The header's right-hand text view, txv_right, has no handler. Tapping it does nothing. I'll add R.id.txv_right to the @OnClick set. Its case sends a PUT to a read-all endpoint through VolleyHelper. On success it toasts the BaseEntity message and calls autoRefresh on each NotificationsFragment's refresh_view. On failure it toasts the result. I'm refreshing the existing fragments rather than rebuilding the adapter so the current tab and its state stay in place. I also need a guard for fragments whose view is null. I'll cancel pending requests in onDestroy too.

The binding class has to change to match. It needs a field for the txv_right view, a DebouncingOnClickListener that forwards to target.onClick, and matching teardown in unbind. Otherwise the click never reaches the activity. The layout probably needs txv_right present and labelled, and HttpUrlHelper needs the new request code and URL, so both still need a look. A test should check that read-all marks every notification read on the server and that the lists refresh.